Every story fragment's toolbar hint counter multiplies the stored coin count by a hard-coded 1. The displayed value should come from one shared definition of a coin's worth, so that changing it updates every screen together and none are missed.

In onStart, ThreeGateArcherFragment registers with EventBus and then sets txtNoOfHint to coinMasterDao.allCoins?.count?.times(1). Many sibling fragments have the same expression, with either times(1) or let { 1 * it }. The literal 1 is a per-coin value copied into each fragment. If the value changes, every copy has to be found by hand, and any screen that is missed shows a different number. I will move it into a constant on the CoinsRepository companion, COIN_VALUE. The coin data lives in that repository, so the constant belongs there, and each fragment imports it.

I will keep each call's current form, times(...) here and let in the robot fragment. I am only swapping the literal, so the null behaviour stays the same: when there is no coin record the text still reads "null". Other fragments that are not in view probably need the same edit. A test should check that the hint text equals count × COIN_VALUE.